The welfare page's tests cover sign-in, tasks, claims, the receive-VIP page and the rules link. They say nothing about the page's operations or the share task (W2, W3). Nothing checks that the pendant and the VIP offer popup appear, or that a VIP payment that fails at once offers the operator's gear price. Nothing checks that sending a share completes the share task, or that a guest who claims a reward keeps it and is asked to log in. Add tests that pin these behaviours, so later changes to these flows cannot break them unnoticed.

The welfare test class runs on a tall screen so that every section of the page's list lays out at once. Its existing tests reach the page through the welfare tab, tap task buttons by their text, and read what the local server last received. That base works for the newer features too, so I will add cases to the same class instead of starting a new one. The class comment will say that it now covers W2 and W3 as well as W1. Other W2 and W3 behaviours probably belong to other suites: the theater red dot and the home dialogs, for example.

The first case checks what sits on top of the page. After openWelfare, the view R.id.pendant inside the WelfareFragment must be shown, and the VIP popup's texts "会员限时特惠" and "开通会员，全场短剧免费看" must be on screen. Tapping "立即开通" must lead to RechargeVipActivity. There I choose "微信支付" and click tvDoPay directly rather than tapping by text, because the pay button's label is probably not a fixed string. WeChat is not installed under Robolectric, so the app payment fails at once. The operator's failure popup should then show the gear price, and I assert "5" in tvCouponAmt, a view from the bcommon module's resources. I look the view up through the window's decor view, since the popup is probably a dialog component attached there and not part of the activity's content.

The share case depends on the package manager. If no app accepts ACTION_SEND with text/plain, the share cannot be sent and the task can never finish. So before opening the page I register a ResolveInfo for that intent on the shadow package manager. After "去分享" and "微信好友", the report to endpoint 1027 must carry success true. After a pull to refresh, the "分享好剧" row's button must read "领取". This checks the round trip: the share is reported, the server marks the task done, and the refreshed page shows it.

The guest case cannot use openWelfare, which probably signs the user in or goes through the tab. Instead it starts from the splash, waits for MainActivity, and enters the welfare page as a WelfareActivity through "我的" then "福利中心". Adding "1002" to user.favourites beforehand makes a task claimable. Tapping "领取" must still credit the coins, and user.coins should be 20: the guest keeps the reward. The prompt "登录后领取的奖励不会丢失" must appear, and "去登录" must start LoginEntranceActivity, which I read from the shadow's next started activity.

For imports I need ActivityInfo, ResolveInfo, View, TextView, RuntimeEnvironment, LoginEntranceActivity and RechargeVipActivity. Resource ids from other modules are written with their full package so they do not clash with the welfare module's R.

The timing points need care. I use Screen.idle(1) after each Screen.next and Screen.idle(2) after the pay click, so the failure callback and the popup both get through the looper. Safe calls on the popup lookup mean a missing popup fails on the value check instead of crashing. The tests should fix the visible outcomes (texts, amounts, the next activity and the server's recorded body), not the internal calls that lead to them.